The withdrawal screen, opened the way the old wallet opens it (with the amount, balance and channel "alipay"), does not show the user's saved payout account. A user who has already saved an Alipay account has to find or re-enter it, even though the server already stores it. Withdrawal should offer the saved account for the chosen channel as soon as the screen opens, so the user can confirm the payout destination. The account-jobs screen test should check for this and not just for the amount.

Right now the screen test opens CashActivity with "CashActivity_money" 5.0, "CashActivity_balance" 7.25 and "CashActivity_channel" "alipay". It only waits for the text "5.0" to appear in the decor view. So it shows that the screen renders the amount it was given, but nothing about where the money would go. The activity probably never asks the server for the user's cash accounts, or it asks and ignores the reply. Either way the saved Alipay account never appears.

The fix has to be in CashActivity. When it opens, it should load the user's cash accounts and show the one whose "Channel" matches the channel extra, using its "Third_account" value. Other files still need a look to see how the account list is fetched and how the fake server serves it. I would rather use the stored account than pass it in as another intent extra, because the old wallet only passes money, balance and channel, and that is how real users get here. Edge cases: the user has no saved account for the channel, which should leave the field empty and not crash. The user has accounts on other channels, which should not be chosen.

In the test I seed the fake server's walletState.cashAccounts for user.getUserId() with an account whose Channel is "alipay" and whose Third_account is "pay@example.com". I use computeIfAbsent so any existing list is kept. Then I wait for "pay@example.com" in place of "5.0". That pins the behaviour down: the saved account must show on screen after the fetch. While I am in that code I also rewrap the list of form activities, without changing which classes it contains.